Deleting goods from the list can crash or remove the wrong row. If the user taps a row while it is being removed or redrawn, the adapter looks up an invalid position. After a deletion, the host screen may rebuild the list on its own when the stored data changes, and then the adapter also drops an entry by position, which takes out a row that should stay. The other rows are not redrawn either. Deleting should take out exactly the deleted goods, and stray taps should be ignored.

Both click handlers read holder.getIAdapterPosition() at tap time and pass it straight to data.get. When the holder is detached or its row is being removed, that position is probably negative, so data.get throws. The fix is an early return when the position is below zero. I guard both the item click and the delete click, because either can fire during a removal.

In removeItem, the Realm transaction deletes every Goods whose goods_id matches, and then data.remove(position) always runs. If the host keeps a Realm change listener that rebuilds data, that listener may already have run by the time the transaction returns. In that case the entry at position is another, still valid goods, and removing it loses a row the user kept. A fixed removal by index can't tell the two cases apart, so I check the entry itself. I remove it only when position is below data.size() and RealmObject.isValid reports the object at that slot as deleted. The size check covers a list that got shorter. Other stale rows with the same goods_id are not cleaned up here. I then call notifyDataSetChanged rather than notifyItemRemoved, because I can't be sure whether the list was already rebuilt.

A test should cover a negative adapter position for both clicks, which should do nothing. It should also cover a removeItem where a listener rebuilds the list before the removal by index, and check that no valid row is lost. Whether the host actually registers such a listener still needs a look.